When the user comes back to the chapter list, it reloads while still on screen. The loader refills the same list the adapter holds, and does it on a background thread, so the visible list can be drawn or tapped while its data changes underneath it. That can crash or show a half-updated list. A reload should take the list off the screen until the new data is in, then show it again. The tests should also cover three things that have no coverage today: a picture question showing its real picture, the share-to-unlock label on the chapter list, and the paper summary's counts of people who did and favourited the paper.

Today `BaseExpandableFragment` starts each load by checking `dataLoaded`. On the first load it calls `changingFaces.showLoading()`. On every later load it only calls `refreshLayout.setRefreshing(true)` and leaves the `ExpandableListView` attached and on screen. `loadData` then runs on a new thread. When it finishes, a null result shows the error state only if nothing had loaded yet. Otherwise the old list stays up.

The trouble is that subclasses' `loadData` may refill the very list the adapter is backed by, and it does so on the worker thread. While the spinner runs, the attached list can lay itself out, scroll or take a click against a collection that is being cleared and refilled. The adapter is never told until `onDataReady` runs later on the main thread. The list framework treats that as an error, and even when it does not crash the user can see or tap stale rows.

There are two ways out. One is to make every subclass build a fresh collection and swap it in on the main thread. That touches each `loadData` and is easy to get wrong again. The other is to keep the list off the window for the whole load. I take the second: every load calls `showLoading()`, with no `dataLoaded` branch. The loading face replaces the list, so nothing can read it mid-refill. The cost is that the pull-to-refresh spinner no longer has the list to sit on during a reload, which I accept. I also fold the null-result check into `result == null && !dataLoaded`. After a good load, a failed reload then no longer returns early. It carries on past the check, so the list comes back and is not left hidden behind the loading face. The class comment needs rewording to match: every load hides the list, and once there is data, `onDataReady` follows each load.

For the test, I open the chapter practice list and wait until the `ExpandableListView` has children. I also check that the share-locked section's text "分享到1个微信群解锁" is visible. Then I fetch the fragment in `R.id.fl_papers`, call `reloadData()`, and assert right away that the list is no longer attached to the window. Finally I wait for it to be shown again with children. That assertion would fail under the current refresh-spinner path.

While working on this test class I want to pin two more behaviours. The first is question 10103's picture. Under `GraphicsMode.NATIVE` the bitmap is really decoded, so the `ImageSpan` in `tv_topic` should have bounds twice as wide as high. `Picture/edu_1.png` is 96 x 48, while the failed-to-load placeholder is square, so the ratio tells a real picture from a fallback. The test also checks that the page still reads "3/6" on the third item.

The second is the paper summary. `examSubmitShowsTheScore` seeds another user's answer and favourite on 210101 and 210102. It then waits on the mode screen for "1 人做过" and "1 次收藏" before pressing `btn_test`. To reach that screen I split `openPaper` so that its list-and-click part returns the `TopicModeActivity`. `openPaper` keeps its behaviour on top of that helper. The exam test also waits until the cell view has a nonzero height before answering, so the choice is not made on a page that has not been laid out.